The workout screen file no longer lines up with the names that other parts of the app now use. It still refers to the placement action, the theme's content-style local and its default, the text-field change callback type, and the tone's text colour under their older names. So the file probably fails to build, or fails when those paths run. I want it brought in line with the current names so the app compiles again. The layout, the themed content, the cardio, step, posing, water, refeed and coach-note fields, and the "Temizle" label should all behave exactly as they do now.

The big `invoke` switch in `WorkoutLambda` pulls in a handful of helpers from elsewhere. The measure branch builds a placeable and hands `scope.L` a `PlacementLambda(placeable, 0)` to place it. A later branch supplies `ThemeSetup.local` with `ThemeSetup.defaultValue` before it runs the content. The settings form casts each remembered `FieldWriter` slot to `w2.Function1` and passes it to `AppText.InputField`. The "Temizle" label reads `((Tone) _this).textColor`. Some of these references probably no longer resolve, so they need to match what the declarations are called now.

I need to confirm the current names against their declarations rather than assume them. From what I can tell, the placement helper is now `PlaceAction` with the same two arguments (the placeable and an int tag). The theme local is `ThemeSetup.contentStyle` and its default is `ThemeSetup.DEFAULT`. The tone's text colour field is `text`. The field callbacks are typed as `w2.Consumer`. I still need to check that `FieldWriter` implements that interface and that `AppText.InputField` takes it as its second parameter. Otherwise the cast would compile but fail at runtime with a ClassCastException the first time the form is composed.

I am not restructuring anything. Each call keeps its arguments, its flag integers such as 25008, 197040, 432 and 905970096, and its default masks, so composition and skipping behave the same. The measure branch still reports the placeable's own `h` and `i` with `noLines`. The comment there already says the size is exactly the placeable's width and height with no alignment lines, and that stays true. In the theme branch the behaviour is also unchanged: the content is always given the default value, so it never sees an outer value of the local. I only update the comment so it names the identifiers it refers to, and the wording stays accurate.

The code suggests another option: leave these sites on the old names and add aliases or bridge types elsewhere. I would rather not. Two names for one local, or a `Function1` that quietly adapts to `Consumer`, would leave the screen code inconsistent with the rest of the app. It would also make the next rename harder. Renaming every use site keeps one source of truth.

The edge cases are mostly about keys and identity, not logic. The `FieldWriter` slots are cached through `composer.l0` and read back on recomposition. Casting to a different interface does not change what is stored, so a remembered writer from a previous composition still works as long as the class implements `Consumer`. The indices 21 through 28 passed to `FieldWriter` are untouched, so each field still writes to its own slot. The `ThemeSetup.contentStyle.a(...)` call has to keep producing the same provided-value type (`I.r0_2`) that `I.s_2.a` expects. I should check that the renamed local's type did not change along with its name.

A test should compose the workout settings form and type into each field: cardio days, cardio minutes, cardio type, step target, posing minutes, water target, refeed day and coach notes. It should assert that the matching field updates and no cast fails. It should check that themed content always receives `ThemeSetup.DEFAULT`, even inside an outer provider of `contentStyle`. It should check that the "Temizle" label uses the tone's `text` colour. For the measure branch, a layout test should assert that the reported size equals the placeable's width and height.